Our activities wrap `findViewById(R.id.root_view)` in a redundant `(ViewGroup)` cast before handing the result to `DefaultNavigationBar.Builder`. This adds noise and lint warnings and forces an extra `android.view.ViewGroup` import. Drop the unnecessary cast so the navigation-bar setup reads cleanly everywhere.

In `CostHistoryRecordActivity.initViews()` the root view passes through `(ViewGroup) findViewById(R.id.root_view)` into `DefaultNavigationBar.Builder`. With a generic `findViewById` (`<T extends View> T`), the target type can probably be inferred from the builder's parameter, so the explicit cast is redundant. The same pattern repeats in many activities, such as `AboutActivity`, `SettingActivity` and `SignActivity`, so I am cleaning them up together. Changing the builder's signature to take a plain `View` would work too, but it would push a cast inside the builder and change its contract for no gain.

In this file, `ViewGroup` is used only in that cast, so its import goes as well. `View` is still imported, and I still need to check that it stays in use. In one activity the import may be used elsewhere, so I only remove it where it becomes unused. The only test is that the code compiles and the navigation bar still shows on these screens.